The member-list check in ForumWritesTest expects the headings "Managers" and "Members", but it keeps only texts starting with "Bar member title", so it cannot pick those headings up. It should check the real heading texts, and also that empty groups show no heading.

The test opens the manage screen, takes its texts, and filters them before comparing against the expected order: Managers, Other Fan, Coach Lee, Members, Sample Fan, Ball Guru. Names are kept by an explicit list, but headings are kept only if they start with "Bar member title". That prefix does not match "Managers" or "Members", so the filtered list can never equal the expected one. The headings the screen shows are probably plain group names, not key-like strings.

I keep the expected list as it is and change the filter to an explicit list of allowed texts: every possible group heading ("Managers", "Verified members", "Waiting for approval", "Members") plus the four member names. Listing "Verified members" and "Waiting for approval" does more than a looser filter would. If either heading showed up for a group with no members, it would pass the filter and break the equality check. So the test now also pins down that empty groups get no heading. The check that "01-01 00:00" does not appear stays as it is.